Several local variables and parameters in the view-building code, and in nearby helpers, carry names that are unclear or misleading. Examples are `list2` for the only list passed to `createView`, `htmlsss` for the decoded HTML, and trailing-underscore names such as `myselfTitleBarV3_` and `mySelftProfitViewV3_Dnf`. These names make the code harder to read and review, and they suggest other variants exist when none do. I want them renamed to plain, descriptive names that say what each value holds. Behaviour must stay exactly the same: the same views added in the same order, and the same logging and parsing.

Right now `AutoCreateView.createView` takes a parameter called `list2`. It returns early if that is null, then walks it index by index and casts each element to `LinkedTreeMap`. The "2" suggests there is a first list somewhere, but the method only takes this one. Further down, the HTML branch holds the URL-decoded, quote-stripped html string in a local named `htmlsss`, logs it under the "GGG" tag and hands it to `RichText.from`. The "edit-my-header" branch builds a `MyselfTitleBarV3` into `myselfTitleBarV3_`. The "edit-my-earnings" branch builds `mySelftProfitViewV3_Dnf` and `mySelftProfitViewV3_` and adds them Dnf first, then V3. None of the suffixes mean anything. They just make a reader wonder whether some similarly named variable is in play.

This is a naming problem only, so I'll rename in place and not touch any logic. The parameter becomes `list`, the html local becomes `html`, and the view locals drop their underscores so they match their class names: `myselfTitleBarV3`, `mySelftProfitViewV3Dnf`, `mySelftProfitViewV3`. I considered fixing the misspelled `MySelft` class names too. That would be a type rename that ripples into layouts and other callers, so for now I'll stay with locals and parameters. I'm also leaving the "AutocreateVeiw" log tag as it is, since changing log text is a behaviour change, however small.

I need to check a few edge cases. A local named the same as its type, like `MyselfTitleBarV3 myselfTitleBarV3`, is legal Java, and it doesn't shadow anything I rely on in that branch. Each branch scopes its own locals, so reusing class-like names across branches won't collide. The rename of `list2` to `list` has to cover every use inside the loop, including the null check and `size()`. I also need to make sure no field or outer variable named `list` or `html` exists in `AutoCreateView` that these new locals would shadow. That still needs a look across the whole class, because other branches might read a field by that name. The comments about a null list adding nothing and a non-`LinkedTreeMap` element throwing `ClassCastException` stay accurate.

Other places get the same treatment. In `ImageUtils.getImageFromSd`, `is_baodao`, `bm_baodao` and `drawable_baodao` become `is`, `bitmap` and `drawable`. In the default-image lookup, `failName` and `failureImages` become `imageName` and `images`. In `MySelftProfitViewV3Dnf`, the click maps `ma` and `ma1` become `cardListLink` and `buyCardLink`. In `MyDnfIntegralFragment`, the private methods `goDoTask1` and `goDoTask2` become `goDoEverydayTask` and `goDoSprogTask`, and the javadoc that mentions the old name needs updating too. In `BaseWebViewActivity1`, the field `customNavigationActivity` becomes `customNavigationJsObject`, because it holds a `CustomNavigationJsObject` and not an activity, and the `setClearCache` parameter `isCrear` becomes `isClear`. Those are all private or local, so there are no external callers to update. I should still grep for reflection or string references to be sure.

Since nothing behavioural changes, the main check is that everything compiles and the rendered page is unchanged. A test, or a quick manual run, should feed `createView` a list containing "edit-my-header", "edit-my-earnings" and an html component. It should then assert that the group's child order is the same as before, with the Dnf profit view directly ahead of the V3 one. It should also confirm that a null list adds no children and that the decoded html reaching `RichText` is the same string as before.